Every signed-in Robolectric activity test repeats the same fixture. It starts the test backend and signs in with a channel, a test account and a role in a @Before method, keeps a Backend field, and stops the backend in an @After method. That copy is spread across the earnings, cash-out, history-order and live-order tests, among others. I want signed-in tests to declare their session in one line and still reach the running backend for seeding state. That cuts the boilerplate and means a forgotten teardown can no longer leak a backend into the next test.

Today EarningsActivityTest holds a private Backend. Its setUp calls TestBackend.start() and then TestBackend.signIn("2", "google-astrologer-1", 1), and its tearDown calls backend.stop(). The test body passes that field to TestState.finishedSession to seed two finished sessions before building EarningsActivity. The sibling tests have the same shape and differ only in the sign-in arguments, for example "google-user-1" with role 0, or "1" with "facebook-user-2".

I'll replace this with a JUnit rule, SignedIn. It takes the three sign-in arguments, starts the backend and signs in before each test, stops the backend afterwards, and exposes the running instance as a public backend field. Tests then write session.backend. I prefer a rule to a shared abstract base class because a rule composes with @RunWith(RobolectricTestRunner.class) and doesn't take up the single superclass slot. It also keeps the sign-in identity visible at each test's declaration. The rule should probably stop the backend in a finally block, so it shuts down even when the test body throws. I need to check that the rule's before step runs after Robolectric has set up the application, since signIn probably stores the session through app-level storage. The old @Before ran at that point too.

Using session as the field name clashes with a local called session in COMHistoryOrderActivityTest, so that local becomes finishedLog. Every other test file that uses TestBackend this way needs the same conversion, and the imports of Backend, After and Before go away. The existing assertions stay as they are. For this test that means the ₹880 total, the (75%) chat share and the (25%) call share. They pin down that the rule reproduces the old fixture exactly.